The code that writes attribute metadata for a dataset tests block types and value types against bare integers such as 1, 3 and 4. The comments restate those numbers ("block type with index 1", "Types 3 and 4") without saying what they mean, so a reader cannot tell which attributes get a blocktype, nominal values or min/max/average/variance without looking up the ontology tables. I want these checks and their comments to refer to the ontology types by name. The XML written must stay exactly the same. While in there, the redundant String cast on the nominal value iterator should go too.

Right now the attribute writer calls Ontology.ATTRIBUTE_BLOCK_TYPE.isA(blockType, 1) to decide whether to skip the blocktype attribute. It calls ATTRIBUTE_VALUE_TYPE.isA(valueType, 1) to decide whether to emit value children from the nominal mapping. It calls isA against 3 or 4 to decide whether to write minvalue, maxvalue and the other statistics. The comments just echo the integers. Going by what each branch does, index 1 in the block-type hierarchy should be single value, and in the value-type hierarchy 1 should be nominal, 3 integer and 4 real. The nominal branch reads getMapping().getValues(), and the numeric branch reads minimum and maximum statistics, which fits that reading.

The fix is to use Ontology.SINGLE_VALUE, Ontology.NOMINAL, Ontology.INTEGER and Ontology.REAL in place of the literals, and to reword the comments to match. The behaviour stays identical, but only if those constants really equal 1, 1, 3 and 4. Before relying on them I still need to check their values in Ontology. I'm not changing the hierarchy lookups to compare names with mapIndex strings, because isA on indices already covers subtypes and named constants are the simplest way to make the code readable. Dropping the (String) cast is safe because the iterator is already typed as Iterator<String>.

Nothing else has to change. I'm leaving the String.valueOf formatting described in the comment alone. To test this, I'd build an example set with a nominal attribute, an integer attribute, a real attribute and one with a non-single-value block type. The test should check that the nominal attribute gets its value elements, that integer and real get minvalue and maxvalue, and that blocktype appears only for the non-single-value attribute. It should also check that the output matches the serialization from before this cleanup.